On a circle topic page, scrolling to the bottom to load more posts goes wrong. The next request isn't tied to the topic or type being viewed, and its paging doesn't line up with the first screen. So it can repeat posts already on screen or pull in posts from the wrong topic. Once the list runs out, the footer never says so. Loading more should add only new posts from the same topic and type, and should finish cleanly at the end.

Today `onLoadDataList` posts to the dynamic list endpoint with `page` starting at 1 and a `page_size` of "20". It sends neither `type` nor `topic_id`. Whatever comes back is appended to `circletopicbeans` and the adapter is told `loadMoreComplete`. This has two effects. The request is not scoped to the topic the user opened, so other posts can mix in. Its page size and starting page don't match what the first screen already fetched, so the "next" page can overlap what is shown and duplicate entries. An empty response also leaves the footer waiting, because `loadMoreEnd` is never called.

My plan is to make the load-more request mirror the initial one. It should use the same size, 35, and start at page 2, as the comment I'm writing states. It should also carry the same `type` and a `topic_id` derived from `title`: "1" for "#情感文字" and "2" otherwise. I'd rather match the first request's parameters than dedupe ids on the client, because deduping would hide the mismatch instead of fixing it. I still need to confirm against the initial request that this numbering really continues after the first page, and check whether `page` advances after each load. When the returned list is empty, I'll call `loadMoreEnd` and return without touching the data. I'll also log the swallowed exception in the initial-load parse with `LogUtils.e`, so failures there stop vanishing silently.

The topic-page test needs more than one page of data to mean anything. I'll pad it with 35 extra posts, scroll to the bottom, and assert two things: every post id in the adapter is unique, and the item count grew.